Some of our Robolectric test classes spell out fully qualified class names in the middle of test code, for example android.app.Dialog, org.robolectric.shadows.ShadowDialog and android.widget.TextView in the room editor test's failure diagnostics. This makes the lines long and hard to scan, and the style differs from the rest of the file, which imports its types. I want these tests to read like normal Java, with types imported at the top and used by their short names. Test behaviour should stay exactly the same.

The room editor test has a helper that waits for the canvas to hold a given layout. On an AssertionError it builds a detailed message from ShadowDialog.getLatestDialog(), the dialog's class and showing state, the texts under its decor view, and the latest toast. It also has a recursive texts(View) helper that prints a TextView's text and walks ViewGroup children. Between them the helpers spell out android.app.Dialog, org.robolectric.shadows.ShadowDialog and android.widget.TextView in full. The file already imports ShadowAlertDialog, ShadowToast, View and ViewGroup, so these three stand out and make the long message-building lines harder to follow.

The fix is to add imports for Dialog, ShadowDialog and TextView and use the short names. First I need to make sure nothing in the file already defines a Dialog or TextView that would clash with the new imports. An AlertDialog import is already present, and android.app.Dialog is its superclass, so no conflict there. I am not changing any logic: the error message text, the null check on the dialog, and the recursion in texts stay the same.

The same cleanup belongs in the sibling tests that have the same habit. GameRoomTest uses java.util.function.Consumer inline, and CommunityTest writes out Robolectric, ActivityController, ShadowAlertDialog and AlertDialog in full. They get the same treatment, and ShadowAlertDialog.getLatestAlertDialog and the positive-button click keep their behaviour. No new test is needed. The existing suites compiling and passing unchanged is the check.